The poster adapter in app.home.adapter is named MovieAdapter2. The name says nothing about what it does and is easy to mix up with MovieListAdapter, which sits beside it and is chosen by the same display-mode switch. The class should get a name that describes it as a row of posters. The places that use it, including this response listener, should refer to it by that name, and their behaviour should stay the same.

In the finally block, VideoCategoryResponseListener shows whatever related items were parsed. If activity.displayMode is 2, it builds a MovieListAdapter. Any other value builds a MovieAdapter2 with showBadge false, sets setHasFixedSize(true) on the recycler, and assigns the adapter to activity.dataCache. The comment above that branch names the adapter too. The only real problem is the numeric suffix: a reader cannot tell the two adapter choices apart without opening the classes. The class describes itself as showing WalletEntry posters and opening VideoDetailsActivity on tap, so I am naming it MoviePosterRowAdapter. I will also fix its doc comment, which says "grid", to say "row", so it matches the new name.

This is a rename only. The constructor signature, the displayMode == 2 branch and the setHasFixedSize call all stay as they are. The rest of the rename has to go through at the same time so everything still compiles. That means the class file itself, the import, the dataCache field type and the displayMode doc in VideoDetailsActivity, and the listAdapter field, the footer comment and the constructor call in HomeSectionAdapter. There is nothing new to test. A build, plus a quick check that both display modes still render the related titles, should be enough. I should also search the project for any remaining MovieAdapter2 references, in code or in layouts.